ProbeController no longer lines up with the types it depends on. It casts the artifacts session to an old session type when closing it, asks the clock for a constant that no longer exists, builds native socket callbacks from a stale class, and reads a request field by a name that has changed. It needs to compile and work again against the current tunnel, clock, socket-callback and request definitions, so that probe start, cleanup and result reporting keep behaving as they do now.

Today the cleanup path closes `localArtifacts.session` by casting it to `ProbeSession`, and answers `FAILED` for that generation if the close throws. The constructor takes `NanoTimeClock.INSTANCE`. The native start builds a `SocketPlacement` from `networkInstaller` and the request id and passes it to `xrayStart`. The result is built from `request.probeMethod`. All four references point at names that have moved or changed. The session is now closable through `app.tunnel.Releasable`. The clock exposes `NANO_TIME`. The callbacks object passed to native start is `SocketCallbacksImpl`, which takes the same two arguments. The request field is `method`.

So I'm renaming rather than redesigning. I swap the import and the cast to `Releasable`, keep the try/catch so a throwing close still yields `FAILED`, and keep the `!artifactsClosed` guard so a session is never closed twice. I considered keeping the concrete session type, but the session field probably holds more than one kind of session, and casting to the narrow close-only type is the least coupled choice. I should check that every session stored in artifacts actually implements `Releasable`, or the cast fails at runtime and turns into a `FAILED` reply. Tests should pin down three things: cleanup closes the session exactly once, a close that throws produces `FAILED` for that generation, and the verified result carries the request's method value.